Our custom views and view holders look up child views in a way that silently gives null when an id is missing from the inflated layout. The failure then shows up later, far from its cause. We want a missing or mistyped id to fail immediately at the lookup, with a clear error.

In DateFilterView's init, the layout is inflated and the two arrow image views and the date text view are fetched with findViewById. If the layout is ever edited so one of those ids disappears, findViewById returns null. The failure then comes later, as a crash in setupClickListeners or wherever the view is first touched, with nothing pointing at the real cause. requireViewById throws at the lookup itself, naming the problem. I'm taking that route rather than adding my own null checks or casts, because the project is making the same swap in its view holders, PlaceholderView and CardRevealLayoutListener. Consistency matters more than a local helper.

The ordering still holds: the lookups run after inflate, so the ids should resolve. requireViewById needs API 28, so minSdk, or a compat equivalent, probably needs a check. TaskViewHolder keeps findViewById for draftTaskContainer, so optional views are left alone. A test should inflate DateFilterView and confirm it constructs cleanly.